The agreements screen binding still resolves its views through a project-local lookup helper imported from the k1 package. Sibling bindings use the same helper, sometimes under an unclear name. We want every lookup in this binding to go through the standard AndroidX view-binding helper that the other generated bindings in the project are being moved to. That leaves one supported lookup path and lets the k1 helper eventually go away. Behaviour must stay the same: a missing view should still stop binding at the first absent id.

Today ActivityAgreementsBinding's bind method walks a fixed list of ids: agree_btn, contentLL, disagree_btn, fling_bottom_btn, sv, terms_tv, toolbar and toolbar_title. Each one goes through ViewFinder.find(rootView, id), assigned straight to the typed local with no cast, so find is probably a generic method inferred from the target type. Each result is null-checked, and a null breaks out of the missingId block with the id still set for the error that follows. The dependency on k1.ViewFinder is the only thing tying this file to that helper. Other bindings are switching off it too, and one of them calls an oddly named k1.a_2.a, so the aim is a single standard entry point.

I will replace the import with androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById. The sibling ActivityAccountShortGreetingBinding and ActivityCallCenterGreetingBinding use it uncast in the same way, which suggests it is generic too. DialogTermsBinding and DialogAgreeBinding keep explicit casts. I'll match this file's existing uncast style rather than add casts, since the casts add nothing when the return type is inferred. The two TextView types need care: termsTv is the app's com.garbefen.utils.views.TextView and toolbarTitle is the fully qualified android.widget.TextView. Neither declaration changes, so the inferred types stay distinct.

Nothing else in the file should move: the order of lookups, the break-on-first-null behaviour and the id reported on failure all stay as they are. The viewbinding dependency has to be on the module's classpath, which still needs a check. Once no file imports the k1 helpers they can be removed separately. A test should inflate the agreements layout and bind it successfully. It should also confirm that a layout missing one of these ids fails and names that id.